On the gift-with-purchase (WSW) goods list, a product priced at 1.10 shows its per-unit price one cent too high, as ¥1.11/瓶 instead of ¥1.1/瓶. Customers see a price that does not match the real one. The row's per-unit price should be the true value, rounded up only when it really has more than two decimals.

In WswGoodsRvAdapter, tv_money is set from djs, the price divided by getUnitrate(). The value goes through new BigDecimal(djs) before setScale(2, ROUND_UP). The double constructor keeps the exact binary value, so 1.1 becomes something just above 1.1, and rounding up turns it into 1.11. BigDecimal.valueOf(djs) goes through the double's shortest decimal string instead, so 1.1 stays 1.10 and doubleValue() gives back 1.1. True fractions like 1/3 still round up as before. I prefer this one-call fix to rewriting the division in BigDecimal end to end: it keeps the current ROUND_UP behaviour and the "¥…/unit" format. While in the adapter I also reset OneGoview to GONE on every bind, just before the last-item check. Right now only the not-last-position path can set it VISIBLE and nothing hides it again, so a recycled row can keep a stale bottom view.

The test should find sku 100701 in the server seed, set skusaleprice to "1.10", open WswActivity, and check that the 海天金标生抽 row in rv_time_limit reads exactly "¥1.1/瓶". That expectation probably relies on that sku having a unit rate of 1. The test puts the original price back in a finally block so the shared seed stays the same for other tests.